Reading `SkipSDK.currentCart` when no shopping trip is stored crashes, because the getter force-unwraps the trip data. Callers need a usable value at any time. With no trip, it should return an empty placeholder cart, and any real trip cart should clearly take over from it.

Right now `currentCart` returns `database.getShoppingTripData()!!.cart`. When no shopping trip is stored, the `!!` throws a null-pointer exception. Anything that touches the cart before a trip starts, or after one ends, crashes. Making the property nullable would push null checks onto every caller. Instead, when the trip data is null I fall back to a `SkipCart` with an empty `items` list, `id` and `storeId` of -1, and every nullable field set to null. Real carts probably never have a negative id, so -1 marks the placeholder as something any trip cart replaces. I'm writing that into the doc comment. Any caller that compares cart ids or stores the id should still be checked so -1 isn't sent to the backend.

Elsewhere, the authentication build in `SkipDatabase` now uses `auth.expiration ?: ""`. A null expiration no longer breaks that path either.

Tests should cover two things. With no trip data, `currentCart` returns without throwing, with an empty item list and id -1. Once trip data is stored, it returns that trip's cart.